The one-button and two-button confirmation dialogs pass their message through a shared HTML formatting helper that is being reorganized. Both dialogs must keep showing the message as HTML with the app's name filled in and links still tappable, so pop-up text does not regress.

Today CommonOneDialog sets its message with Html.fromHtml over HtmlUtils.formatHtml(getContext(), message), then enables LinkMovementMethod so links in the text are clickable. CommonTwoDialog does the same. The helper behind that call is being replaced by HtmlTextUtils, whose replaceAppName(getContext(), message) names what the dialogs actually need: the app name substituted into the message before it is parsed as HTML. So both dialogs switch their import and their call together. Calls in other places probably need the same switch, which still needs a look, since a leftover reference to HtmlUtils would break the build if the old class goes.

I keep Html.fromHtml and setMovementMethod exactly as they are, so only the substitution step changes. Whether replaceAppName treats a null or empty message the same way formatHtml did still needs checking, because the title and message come straight from callers. A test should show a message with the app-name placeholder rendered with the real name in both dialogs, with embedded links still clickable.